The Dataset constructor takes the input path as a String, yet every check and split on it first calls toString() on that String. The same pointless conversion shows up around the project: on lines read from input, on outPath when building the params path, and on reducer keys that are parsed back out of text. It adds noise and hides what the values really are. The code should use these values directly and behave exactly as it does now.

In the Dataset constructor, inPath is already a String, so each inPath.toString() in the chain of contains checks just returns the same object. The same holds for the split on "_" in the fallback and the split on "/" that takes tk[2] as dataType. Dropping the calls changes nothing in behaviour. The substring match order stays as it is: rcv1, arcene, news20, zeta, a9, kdda, kddb. The fallback still parses the numeric fields and can still throw on paths it doesn't recognise, and N is still set only in that branch. I'm not trying to fix the matching logic. A path with several names still takes the first match, and "/data/gen/x" still yields "gen". This is only cleanup.

The same pattern appears in other classes, and I'll clean those in the same pass. The line splitting in MainClient and the outPath.lastIndexOf calls in DSGD, DSCD, DPSCD and DPSCD_feature drop toString() the same way, which is probably safe since those values are used with String methods already. In DPSCD and DPSCD_feature, Integer.parseInt(key.toString()) becomes key.get(). The reducer signature shows the output key as IntWritable, but I still need to check that the input key is an IntWritable too. In GenSynData a boxed Double becomes a primitive double. A regression test should confirm that known dataset paths give the same D and dataType, and that an underscore-formatted synthetic path still parses D, N and dataType the same as before.